The collection editor's submit function names its parameters `json` and `items`. They actually carry the collection's data object and its attached images, so the names mislead readers and callers. Callers that pass them as named `data` and `images` should compile, and saving must behave exactly as before.

Today `CollectionViewModel.submitCollection` takes a `JSONObject` and an `ArrayList<*>` called `json` and `items`. It forwards them to `collectionApi.saveCollection` together with the source id, the type key, the title, the three flags and the serialized sections. An empty list goes out as null. Only the names are wrong. The JSON is the collection's data payload and the list holds the images. The editor glue around this view model already uses its own vocabulary for the type and the flags, so I expect callers to use named arguments `data` and `images`. That still needs a check across the callers.

I'm only renaming the parameters to `data` and `images`. I'm not adding overloads or a wrapper, because a second entry point would just duplicate the save path. The body stays the same apart from the names. The empty-list-to-null rule and the comment about `collectionId` stay as they are, so the call to the API is unchanged. Any caller that passes `json =` or `items =` by name has to be updated.

A test should check three things. An empty `images` list reaches `saveCollection` as null. A non-empty list is passed through unchanged. The `data` object arrives in the payload slot.